When the summary view lists an attribute, building its value label can throw ClassCastException if the attribute object is not a Value at runtime. The panel should show every attribute's string without crashing, whatever concrete attribute type it is.

Right now, when SummaryView adds a row to m_attributePanel, it builds the value label by casting attribute first to Object and then to Value, only to read m_string. The comment next to it already admits that this throws ClassCastException for anything that is not a Value. The upcast to Object hides the mismatch from the compiler, so the failure only appears at runtime. The variable's own declared type probably already exposes m_string, which would make the cast both pointless and risky. I'll read attribute.m_string directly and drop the comment, which no longer applies.

Keeping the cast behind an instanceof check would avoid the exception but still skip non-Value attributes, and that is the opposite of the goal. With the cast gone, the Value import looks unused here. I still need to confirm that nothing else in the file refers to Value before I remove the import. One edge case: a null m_string probably behaves as it did before for Value instances. A test should add an attribute whose runtime type is not Value and check that the label shows its m_string without an exception.